The auto-clean and headset-popup tests are unreliable. They push time forward with Robolectric's shadow clock and hope that this clears the cool-down windows. The screen-off and low-memory auto-clean throttles, and the headset receiver's start-up grace period, then decide whether to act on timestamps these advances may not move. They also keep a static "last run" value that can carry over from one test to the next. I want these tests to be deterministic and independent of run order. They should still prove the same behaviour: no repeat clean within the interval, and a 30-minute back-off after a low-memory clean.

Today the OneShotController tests reset the controller in setup with init, setRunning(false) and a cleared listener. Then they call ShadowSystemClock.advanceBy before triggering a clean: 11 seconds for screen-off and low memory, then 20 and 11 minutes to cross the 30-minute low-memory window. HeadsetPopupTest does the same with 7 seconds after creating BatteryUsageManageService. All of this assumes the throttles read the clock that the shadow advances. The controller probably compares against wall-clock time. It uses a static lastExecuteMillis for the in-process interval and a persisted EXECUTE_LAST_DATETIME_AUTO_MEMORYCLEAN preference for the low-memory back-off. Neither is reset between tests, so a clean in one test can block the next. I still need to check exactly which clock each check reads.

Advancing a fake clock further would keep the tests tied to that clock guess. So I set the inputs of the throttles directly. In setup, I put lastExecuteMillis back to 0 through ReflectionHelpers. The interval "counts from the last run of this process", so 0 means no run has happened yet, and the 11-second advances are no longer needed.

For the low-memory back-off I test the persisted timestamp. After the first clean I reset lastExecuteMillis again, so the process-level interval cannot be what blocks the second call. I take one "now" from System.currentTimeMillis and write the preference as now minus 20 minutes; a 99% reading must then leave the controller idle. Next I write now minus 31 minutes; the same reading must start a clean. Using a single "now" keeps the two cases on either side of 30 minutes, whatever the test's own timing. The edge exactly at 30 minutes is left alone on purpose, since the comparison there is easy to get wrong either way.

For the headset test the rule is that plug events in the first 6 seconds after the receiver is made are ignored. I set the static lastConnectionTime on HeadsetConnectionReceiver to now minus 7000 ms, clear of that window, and state the rule in a comment. The shadow-clock imports then go unused and come out of both files, and the Duration import comes out of the headset test. The tests should pin down three things. The screen-off clean runs only when auto-clean is on and not twice within the interval. Low memory cleans at 90% but not at 89%. A second low-memory clean waits the full half hour.